In the calendar presenter, the method behind the "accept shifts" button is called `refresh()`, and its helper is called `fetchRosterForId`. Both names suggest reloading data, but the code actually accepts every pending shift. The names should describe what the code does, so callers and readers aren't misled.

Today `refresh()` disposes any earlier pending work and shows progress. It then maps each id in `rosterIds` through `fetchRosterForId`, which calls `calendarRepository.acceptShift(id)` on the io scheduler and turns a failure into an `AcceptShiftResult`. Finally it zips the results. The doc comment already calls this "accepts every pending shift". Only the names are wrong, and there is a separate `reloadWeek()` for actual reloading. Renaming to `acceptPendingShifts` and `acceptShift` matches the behaviour. I'm leaving the logic alone because that is a separate concern from the naming problem.

The button listener in `WeeklyCalendarFragment` has to call the new public name. I should also search for any other callers of `refresh()`, tests included, and update them. The same cleanup renames misleading names elsewhere, such as `getAuthService` becoming `fetchDimensions` and `GiveTimeApi.acceptShift` becoming `requestGiveTime`. Existing tests should keep passing unchanged apart from the renamed calls. They should pin that one result comes back per id, in `rosterIds` order, even when some ids fail.